The quick-answer chat adapter has stopped compiling after the shared recycler adapter base class and the image loader utility were given clearer method names. It still overrides the old list-setter name, calls the old item accessor, and uses the old one-letter image-loading call for avatars. The adapter should build against the renamed APIs with no change in behaviour. Its list must still refuse bulk replacement. Header and praise rows must keep resolving as before, and avatars must still load cropped with the same placeholders. Sibling adapters in the module need the same treatment.

Today QuickAnswerAdapter extends BaseRecyclerAdapter and overrides setList only to throw UnsupportedOperationException, so callers cannot swap the whole answer list. In getItemViewType it subtracts getHeaderCount() from the position. A non-negative result means a data row, whose viewType comes from getItemAt(toDataIndex(position)). An index of -1 with showPraise set gives VIEW_TYPE_PRAISE. Otherwise a non-null masterInfo selects the detail header. onBindViewHolder uses the same accessor for MyAnswerHolder and OtherAnswerHolder. All three holders load avatars with ImageLoader.c, and the detail holder passes R.mipmap.head_portrait_replace2 as its placeholder.

The base class and ImageLoader have been renamed elsewhere. The list setter is now setData, the positional accessor is getItem, and the cropped URL loader is loadUrlCropped. Because of the @Override annotation, the stale setList becomes a compile error, not an overload that sits unused. That is what I want, since I need the refusal to attach to the method the base class actually exposes. If I kept setList without the annotation, the inherited setData would quietly allow list replacement. So I rename the override and keep it throwing. I am not adding delegating shims in the base class either. The sibling adapters are being moved to getHeader and notifyDataRangeInserted in the same sweep, and aliases would only keep both vocabularies alive.

For the item lookups I change only the method name. The arithmetic in toDataIndex and the header offset stays as it is, so the praise row at -1 and the master-info fallback are unaffected. For the avatars I switch to loadUrlCropped with the same arguments, including item.placeholderRes and the mipmap placeholder. I expect it to behave as the old call did, but I still need to check that the renamed loader keeps the crop and placeholder semantics. FeedbackDetailAdapter already calls loadUrlCropped, which suggests it is the intended replacement.

Other call sites in the module probably also use setList, getItemAt, getExtra, or the old loader name, so a full build is the real check. A test should confirm three things. Calling setData on this adapter still throws. With showPraise true and a masterInfo set, getItemViewType returns the detail type at position 0, VIEW_TYPE_PRAISE right before the data, and the AnswerItem's own viewType after it. Binding a data row passes the correct item to the holder.